The keypad helper's names mislead anyone reading or calling it. The sprite sheet it holds for keypad and soft-key buttons is called a "font", and its "font mode" and offset actually pick which colour palette the keys are drawn in: the normal and pressed looks, or an alternate pair. The sprite call used for this is named as if it chose an animation frame. I want the keypad helper and the shared sprite palette call renamed to say what they really do, with no change in how anything looks or behaves.

Right now the keypad helper keeps a static Sprite named font. It is loaded lazily from "/24", index 7, with the flag true. A static int fontOffset goes with it. setFontMode(1) sets the offset to 2, any other mode sets it to 0, and then loadFont runs. releaseFont nulls the sprite and resets the offset to 0. When drawKey runs, it calls font.setFrame(fontOffset + 1) if the touch is pressed on that key's button id, and font.setFrame(fontOffset) if not. Only after that does it call draw with the real frame number: dial keys use frame 0, nav keys 11, soft keys 22 to 24. So the value given to setFrame never chooses a frame. The comment on the mode method says it directly: the second of each pair is the pressed look. It is choosing a palette. The name "font" is just as wrong, because nothing here draws text.

The trouble is only in the names, but they do harm. A reader sees setFrame next to a draw call that also takes a frame, and guesses the two clash or that one overwrites the other. The text renderers call the same Sprite method to pick a text colour, for example setFrame(1) and setFrame(3) on the small font, so the wrong name spreads across the codebase. I'll rename the Sprite method to setPalette. In the keypad helper, the field becomes keySprite, the offset becomes paletteOffset, and the methods become setKeyStyle, loadKeys and releaseKeys. I'll also fix the doc comment so it talks about palettes, not frames.

I could leave setFrame as it is and add a comment, or add a second, correctly named method and keep the old one. A comment does not help the callers in other files, who only see the call. A second name would leave two names for one thing, and that is the kind of confusion I'm trying to remove. All callers are in this project, so a plain rename that updates every reference is the cleaner fix.

Other files have to change with it. GameScreen2 calls setFontMode(1) when a level loads and releaseFont during teardown. It also calls setFrame on the menu font and the small font. BattleGame calls loadFont and then reads the field directly to alias panelSheet. Because of that, the field name matters, and the alias has to point at keySprite. GameCanvas calls releaseFont in two name-entry paths and setFrame(1) before drawing its message text. While I'm in those same callers, I'll do several other misleading-name fixes at once. ResourceLoader.isLoaded becomes loadNext, since it steps the loader. loadLevelData becomes beginCategory. TextPager.setScrollLine becomes setPage. Screen.clear becomes drawLayer. GameState.isAvailable becomes isPlaying. getSelected and setSelected become getLastSound and setLastSound. I still need to search the whole project for every other use of the renamed Sprite method and keypad members, because anything I miss will break the build.

No control flow changes. The lazy null check in loadKeys stays. setKeyStyle still reloads after it sets the offset. releaseKeys still resets the offset to 0, so a later screen that never sets a style gets palettes 0 and 1. Soft keys still draw their header, frame 22, with the unpressed palette, and the two keys below it, frames 23 and 24, go through drawKey, so they can still show as pressed.

A test should fix the behaviour in place. With style 1, an unpressed key draws with palette 2 and a pressed key with palette 3. With any other style, they use 0 and 1. After a release, the sprite is null and the offset is 0. A fresh load gives back the same sheet that BattleGame aliases. A full compile with no stale references is the main check that the rename is complete.